The item click handler in MaterialTypeCheckAdapter is written as a chain of single-letter method calls on unclear classes. Nobody can tell what it does or safely change it. It should read as ordinary RxBinding/RxJava code with the same behaviour.

The bind code hooks a click stream onto holder.getItemView(). It uses calls with unclear names: com.c.a.b.a_2.a, then .a(500L, TimeUnit.MILLISECONDS), .a(rx.a.b.a_2.a()) and a lambda cast to rx.c.b_2<Void>. From the arguments it looks like RxView.clicks, throttleFirst with a 500 ms window, observeOn the Android main thread, and subscribe with an Action1. The same pattern appears in the other adapters that change alongside this one. I'll rewrite it using the real library names and add imports for RxView, AndroidSchedulers and Action1. The lambda body that flips data.isChecked() stays the same.

I'll only rename, not restructure. The throttling and the main-thread delivery need to behave exactly as before. A test should check that two clicks within 500 ms toggle the item only once, and that a click toggles only the clicked item's checked state. It still needs a look whether the rxbinding and rxandroid dependencies are declared under these package names.